Composable content classes such as ToolbarCardButtonContent type the result of currentCompositionLocalMap() as the unclear internal H.v0_2. They should use the public Compose runtime type instead, so the layout code matches the runtime API and stays readable and type-consistent across the setup screens.

In ToolbarCardButtonContent, the column layout step stores composer2.currentCompositionLocalMap() in a local named localScope, typed as H.v0_2. It sits with the key hash, the materialized modifier and the node factory that come before startReusableNode. The value is probably handed on to the node-setting calls further down, so its declared type only needs to match whatever currentCompositionLocalMap() returns and whatever those consumers accept. I need to check in the Composer interface that the return type really is PersistentCompositionLocalMap.

The fix is to import androidx.compose.runtime.PersistentCompositionLocalMap and declare localScope with that type. Nothing else in the method changes. The other option, a cast from H.v0_2, would keep the unclear type in place, so I won't do that. The same retyping is needed in every sibling content class, including CancelFlowContent, PartnersCardContent and PartnerInviteContent, and their nested row and label scopes. If any site is left on H.v0_2, it won't line up with the Composer signature. A compile of all those classes is the check, plus a render test confirming the toolbar column still composes.